The boss record class has fields whose names say the wrong thing about how the game uses them. `exp` is really a sprite id. `moveSpeed` and `spawnRate` are the HP-percent thresholds for changing phase. `attackRange` selects a stat growth table. `skillIds` lists enemy groups that get summoned. Anyone reading the battle, level or boss scene code is misled by these names. Please give the fields names that match their actual roles. Nothing about the file format or game behaviour should change.

Right now `BossType.readFrom` reads an int into `exp`, then a zero-based `startLevel`. Next come three shorts, in the order `attackRange`, `moveSpeed`, `spawnRate`, which differs from declaration order. After that it reads the phase arrays, the bonuses, a counted array of `skillIds`, and finally `dropBonus`.

The callers show what these fields really are. `exp` goes into `setAll` and into `SpriteCache` loads as a sprite key. `attackRange` is passed to `getObjGrowUpExpressions` to get a `StatTable`. `moveSpeed` and `spawnRate` are compared against `current * 100` versus `max * value` to choose level 0, 1 or 2. Each entry of `skillIds` is handed to `getEnemyGroup`, both in `BossScene.spawnMinions` and in `Level`'s group collection. So the fix is a rename to `spriteId`, `statTableId`, `phase1HpPercent`, `phase2HpPercent` and `summonGroupIds`. I'll also rename the local `skillCount` to `groupCount` and update the comments.

I'm keeping the field types and the read order exactly as they are. `spriteId` stays an int read with `readInt`. `statTableId` is still read before the two percentages, and the comment noting that order keeps saying so. Reordering the declarations isn't needed, and I would rather not invite anyone to "fix" the read order.

The edge cases stay as they were. A negative group count still fails at array allocation. `spawnMinions` still indexes `phase - 1`.

Every use site has to move with the rename: `Battle`'s constructor, `onEnd` and the phase check, both places in `Level`, `BossScene`, and `CaveScene`. Other references in the project probably exist and still need a search. The compiler will catch any that are missed.

A test should load a known boss record and check that every field holds the same value as before under its new name. The case that most needs checking is that `statTableId` gets the first of the three shorts.